The transit refund test calls the activity's click handler directly, so it skips what a user actually has to do. Right now the test presses refund without agreeing to the refund terms and without using the real button. The test should follow the user's real path. It should show that the refund button starts out disabled, that agreeing to the terms enables it, and that a real click then runs the refund.

The refund helper opens TrafficRefundActivity with a card number and balance. It then calls onClickRefund with the decor view. That handler probably runs whether or not the user has ticked the agree box. So the test never sees the button's enabled state or the terms flow, and a regression in either one would still pass. I'll look up btn_request_refund and assert that it is disabled to begin with. Then I'll go through the terms with the shared Transit helper agreeToRefundTerms. It clicks check_agree, launches the terms screen that click requests, presses Agree, and hands the terms screen's result back to the refund screen.

I'll click the button with shadowOf(button).checkedPerformClick() rather than performClick. The checked version fails if the view is disabled or not shown, so the click proves that agreeing really enabled the button. After that the test waits for a dialog as it does now. The same Transit helper should also serve the IC refund test, and the tab-touch helper now lives in Transit too. Whether the button is enabled after agreeing is what this test pins down.